The in-class job test for a live quiz, J38, stops once the student's answer is scored on the server. The rest of the student's path is never checked. In that path the teacher ends the quiz, the student closes the quiz sheet, the quiz's row in the quiz tab comes to offer a leaderboard link, and tapping the link opens the leaderboard summary. If any of those steps breaks, nothing catches it. Extend the J38 scenario so it covers that end-to-end flow, from the scored answer through to the leaderboard summary opening.

Today aStartedQuizIsAnsweredAndScored joins the class and opens the started quiz from the quiz tab. It picks the third option, holding the ShadowChoreographer paused while it does so. Then it waits until Backend.state.live.answers for "lq-1" holds a correct answer from user "1001". I want to continue from that point. The fake backend already exposes LiveClassApi.endQuiz, so I can end "lq-1" for "lc-9101" the way a teacher would.

After that the student closes the LiveClassQuizBottomSheet through its ivClose view. The hard part is timing. The quiz list is only fetched again after a delay once the answer goes in, which I take to be about 5 seconds. Until that fetch returns, the row's tvLeaderboard stays hidden. I could advance the clock by a fixed amount, but that would tie the test to the exact delay. Instead, inside waitFor, I step the main looper with runToNextTask and then check whether the first row's tvLeaderboard is VISIBLE. That lets time run forward task by task only as far as it is needed, and it holds up if the delay changes.

I look up the row through quizzes()?.laidOut() and findViewHolderForAdapterPosition(0) inside a lambda, not once up front. The list may rebind after the refetch, and a view grabbed earlier could be stale. This assumes the ended quiz is the first row, which is true in this fixture since it has only one quiz. Once the link shows, I click it and wait until the activity shows a LeaderBoardSummaryBottomSheet whose view has been created. That needs an import of LeaderBoardSummaryBottomSheet. I also update the J38 doc comment to name the leaderboard step. The test pins down that an ended quiz the student has answered exposes a leaderboard link in the list, and that the link opens the summary sheet.